The comic detail adapter no longer builds against the current shared code. The globals object and the title view's "see more" API have changed, and the screen now keeps chapter read status as a list it can change. The adapter should use the current APIs and share that same list. The screen also needs to reach the adapter's inner chapter list so it can refresh read state when chapters are opened.

Right now `ComicDetailAdapter2` imports `app.AppGlobals`, while the other call sites now import `unnamed.AppGlobals`. On the `TitleAndMoreView` it calls `findViewCached` and `setSeeMoreCallBack`. Elsewhere that view is now used through `findViewByID` and a `seeMoreCallBack` property that is assigned directly, as `HomeMultiAdapter` does. I'll follow those call sites. The chapter row keeps the same behaviour: the "章节" title, the "章节列表 >" label and the `onSeeMoreClick` callback stay as they are.

`ComicDetailActivity` now holds `readStatusList` as a `MutableList<Int>`. It parses stored JSON into one and falls back to ten zeros. The adapter's constructor still takes a read-only `List<Int>`. I'll change that parameter to `MutableList<Int>` so the adapter and the activity share one list that can be written in place, instead of rebuilding the adapter each time.

`innerOneAdapter` stays `lateinit` but becomes public so the activity can notify it. It is only assigned when the chapter item is bound, so reading it earlier throws. Callers probably need to guard for that, and this still needs a look.

A test should check three things. First, the see-more click passes the image URL through. Second, a change made to the shared list shows up in the adapter. Third, reading `innerOneAdapter` before the first bind behaves as expected.